Transaction package verification still relies on the old MAC calculator class and on a Base64 decoding helper whose name says nothing about what it does. Neighbouring code has moved to one shared block-combining class and the standard library's Base64 decoding. This verifier should do the same, so the codebase uses one implementation of each and keeps producing the same verification result.

Today the signature check in TransactionPackageParser builds a MacCalculator from the generator's formatted serial with a null String extra. It calls compute on the collected 16-byte blocks with the seed derived for the package timestamp, decodes the received mac through an unclearly named helper, and compares the two with Arrays.equals. TokenKeyDeriver and the SDTID importer already use SerialEncryptor and java.util.Base64's MIME decoder, so I switch this one too. SerialEncryptor.combine takes the same Vector of blocks and key and returns the result that the comparison needs.

SerialEncryptor has both a String and a byte[] constructor, so a bare null would be ambiguous. I cast to byte[], as TokenKeyDeriver does. combine never reads the extra value anyway. I pick the MIME decoder over the basic one because it skips line breaks and characters outside the alphabet, which mac text taken from XML can contain. The ClassCastException handling, the clearing of blocks and the equality check stay as they are. Tests should confirm that a known-good package still verifies, that an altered mac fails, and that mac text wrapped across lines still decodes. The old imports and any remaining users of MacCalculator probably need a look.